TextViewModel now ships with a new builder API, so the identity-type picker in REVerticalWindowVModel has to move over to it. The two rows, "ID number" and "passport", still call the old builder names, and those calls need updating. The rows should keep looking and behaving as they do now: same text colour, sizes, paddings, drawable spacing, ripple background, and the same callback carrying the localized label. Keeping the picker on the current API keeps the project building and consistent.

Each row in the picker is built with TextViewModel.Builder. It uses setPaddingLeft, setTextDrawablePadding, setBackgroundResId and setItemClick, and the click listener passes getString of the row's label to callback.call. The reworked TextViewModel reads its own builder fields: drawablePaddingRes through getCompoundPadding, and backgroundRes through getBackgroundRes. Other view models already use its naming: setPaddingStart, setDrawablePadding, setBackgroundRes and onClick. So I rename each call to its counterpart and leave every argument and the listener body alone. I keep setPaddingRight as it is because another migrated caller still uses it. I'm also not touching setEndDrawableSize here. I still need to check that it exists on the new builder, since the parts of the class I've looked at only show drawableSizeRes and a start drawable.

Left-to-start is a real change in meaning. Under a right-to-left locale the 15dp padding now moves to the leading edge, while setPaddingRight stays fixed on the physical right. In left-to-right layouts nothing changes. I'll note this rather than quietly "fix" the right side. Both rows share the same builder chain, so they have to be updated the same way. A test should check that each row renders its label, uses ripple_default as its background, and that clicking it calls the callback with exactly the same localized string that receivers compare against.